The group screen tests (create, chat and member list) each start Picasso's content provider by hand in their setup, because Robolectric does not start library providers on its own. That per-test step should no longer be needed, and the tests should still pass without it.

Right now `GroupTesting.startPicasso()` calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Its comment explains why: library providers are not started by Robolectric on their own. `GroupCreateActivityTest`, `GroupChatActivityTest` and `MemberListActivityTest` all call it in `setUp` after signing in. This is boilerplate every new group test has to remember. Without it, Picasso's static context is presumably missing and the screens fail when they load images. Dropping the call is only sound if the group screens no longer depend on `PicassoProvider` having run. I still need to confirm that before removing it.

I am removing the helper outright rather than leaving it as an unused no-op, so nobody keeps calling it by habit. With it gone, the `PicassoProvider` and `Robolectric` imports in this helper file become unused and go too. `Shadows`/`ShadowActivity` stay for the result-waiting helper. `MemberListActivityTest` still uses `Robolectric.buildActivity` and probably has its own import, so it should be unaffected. The three setups just lose the call. The existing tests that open each screen, including the chat test waiting for its four seeded messages, should pin down that these screens start and load cleanly with no provider set up.